Our generated Dagger provider factories null-check provided values through an unclear helper, `ld.l_2.j`, rather than through Dagger's standard runtime check. This is hard to read, and it ties the factories to an unexplained dependency. The factories should use Dagger's own not-null check for `@Provides` results so their behaviour is clear and consistent.

In `provideSensorEngineManualStateManager` the factory asks `SensorEngineModule.Companion` for the manager, passes it to `l_2.j`, and returns it. From its position this is probably a null guard on a provides result, but the name says nothing. `dagger.internal.Preconditions.checkNotNullFromProvides` is the library's purpose-built check for exactly this spot. I am not writing a local null check or dropping the guard, because either would change the exception type or the message callers see. Keeping Dagger's helper preserves the standard "Cannot return null from a non-@Nullable @Provides method" failure. I still need to confirm that `l_2.j` really behaves the same way before calling this a pure rename.

The same replacement applies to every factory that imports `ld.l_2`: the Gson, json, coroutine scope, dispatchers, system service, user manager, CMS, shared prefs, configuration, OkHttp and crash manager providers. In each one I swap both the import and the call. After that, I should check whether anything else still references `ld.l_2` before retiring it. A test should cover two cases. A module method that returns null must make the factory throw a NullPointerException. A non-null value must come back as the same instance.